On the pickup list, a logged-out user sees a login prompt in the empty view. If they tap it, log in, and come back, the list refreshes but the empty view still shows the login prompt. It should show the normal empty message instead. Opening the list for a store the server has no data for should also still show a plain empty list, just without a store name.

Today PickUpListActivity reads AppConfig.currentLogin only once, when it sets up the empty view, and the comment there says so. It then shows either normal_view or login_view. Later, onActivityResult handles loginRequestCode or 1001, and on RESULT_OK with an adapter present it only calls pickUpAdapter.doRefresh(). Nothing flips the empty view's visibility, so a user who has just logged in still sees the login prompt. I could re-run the login check on every refresh. But the only way the state changes while the screen is open is through a login started from here. So I'll do the swap in onActivityResult, and only for loginRequestCode, not 1001. I'll guard against a null emptyView, set normal_view visible and login_view gone, and update the older comment to match. A cancelled login must still leave everything as it was, which the existing RESULT_OK check already covers.

The test opens the list with store_id 1, taps pickup_print_new, and expects LoginActivity. It then logs in, delivers RESULT_OK, and asserts that login_view is GONE. It also opens the list for store 99, which the backend lacks, and waits for normal_view. That store case probably depends on handling elsewhere, which I still need to check.